The account screens are hard to read because of their local names. The counter of filled account slots is called `cot`, which says nothing about what it counts. The local that holds one account button is called `buttons`, which reads as if it were a collection. Similar unclear names appear in the other account screens, such as `des`, single-letter counters, and a slot index called `count`. I want these renamed consistently across the screens, with comments updated to match, so that the slot-filling logic is easy to follow. What the screens show must not change.

In this fragment, the setup code walks the stored application data and skips the first cursor row. For every id after the first from `getId()` that falls between `R.id.p1` and `R.id.p12`, it shows that button, sets its image, and sets its title, cutting titles longer than 10 characters to 8 plus "..". Each slot it fills increments `cot`. When `cot == 12`, the add button `p13` is hidden. A second loop later in the file refreshes titles the same way. Throughout, the single Button is held in a local called `buttons`. None of this is wrong. The names simply hide intent: `cot` is really the number of filled slots, and `buttons` is one button.

I'll give the counter a name that says it counts filled slots and call the button local `button`. The comments in this block that describe the buttons get reworded in the same pass. I'll apply the same names in OtherFragment, SocialActivity and OtherActivity so the parallel screens read alike. In OtherActivity that also covers the `des` local, the `des` parameter of `setImage`, and the `i` that holds a drawable id in `setOtherImage`. In SocialActivity's `onSocAdd`, the int `c` counts hidden slots and `count` is really a slot index, so they get names that say so. That matters because `c` is also used for a Cursor elsewhere. These screens clearly duplicate one another, and a shared helper is tempting. I'm keeping this to renames so the behaviour is obviously untouched and the change stays easy to review. Any merging can come later.

The rename has to catch every use, including the `setImage` call and both branches of the title `if`. I'll use a name that doesn't clash with anything already in scope. Tests should pin down the existing behaviour. With a single data row, no account buttons appear. Twelve filled slots hide the add button and eleven do not. A title of 11 characters shows as 8 plus "..", while one of exactly 10 stays whole.